The rating prompt's launch bookkeeping wraps the first-launch timestamp in a boxed Long and keeps unboxing it for each comparison and write. This clutters simple logic. The tracking should use plain primitive values, with the prompt timing and saved preferences behaving exactly as they do now.

In AppRater the first-launch date is read with getLong("date_firstlaunch", 0L), wrapped in Long.valueOf, and then unwrapped with longValue() three times: once for the zero check, once when storing the current time, and once in the prompt condition. launchCount right above it is already a plain long, so the boxing is inconsistent and adds nothing. The fix is to hold dateFirstLaunch as a primitive long. The zero sentinel, the reassignment to System.currentTimeMillis(), the putLong call and the launchCount >= 2L gate all stay the same. I'll leave the odd "+ 0L" delay as it is, since changing it would alter behaviour.

Other files have the same kind of cleanup: Boolean.valueOf arguments to Prefs.writeBoolean become literals, and StringBuilder wrappers around String.valueOf go away. Nothing changes at runtime, so a test only needs to pin down the current behaviour. The first launch stores a non-zero date and shows no dialog. The second launch shows the dialog. launch_count goes up by one on each call.